The proxy profile list item does not build against the published Jetpack Compose libraries. It reaches composition locals and typography styles as raw fields, calls the checkbox and the invalid-applier helper by short names the public API does not have, and relies on a size helper from a package with an unclear name. I want the row (checkbox, host, gray username) to compile and behave exactly as it does now, but using only the documented Compose API. The settings, diagnostics and update-dialog screens are getting the same treatment, so the app can build against standard dependencies.

Today the row inside ProxyProfileItem builds a full-width, vertically centred Row. Inside it sit a Checkbox bound to whether the profile is in the selection list, then a Column with the host in bodyMedium and the username in bodySmall, gray. The composable body is written at the level of the composer: it starts replaceable groups, consumes density, layout direction and view configuration, checks the applier type, and emits reusable nodes. That structure is fine. The problem is the symbols it calls. It reads CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration as static fields. It reads TypographyKt.LocalTypography as a field, and bodyMedium and bodySmall as fields on Typography. It calls CheckboxKt.a, a0.ArrayUtilsKt.invalidApplier and t.SizeKt.fillMaxWidth. None of these names resolve against the public Compose artifacts. Kotlin top-level and member properties show up to Java as getters, so the file cannot compile as it stands.

My fix is a mechanical rename to the public Java-visible forms, with no change to the composition structure. For the locals that means CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), plus TypographyKt.getLocalTypography(). Typography gets getBodyMedium() and getBodySmall(). The checkbox becomes CheckboxKt.Checkbox and the applier failure goes through ComposablesKt.invalidApplier(). I import CompositionLocalsKt, TypographyKt and ComposablesKt so the call sites stay short.

For fillMaxWidth I route through ComposeAdapters, the same adapter the sibling diagnostics file already uses for padding. Calling the foundation SizeKt directly would also work. However, the sibling screens are settling on the adapter for modifier helpers with default arguments, since those are awkward to call from Java. Staying consistent keeps the defaults in one place. I still need to confirm that ComposeAdapters exposes a one-argument fillMaxWidth and add it if not.

I also considered rewriting the whole item as a plain Kotlin composable. That would be cleaner, but it is a far larger change. It would also diverge from the other screens being fixed the same way, so I keep the explicit group calls.

A few details need care. The getters return ProvidableCompositionLocal, so the existing casts remain valid. invalidApplier throws on its own, and the trailing throw null stays so the Java compiler sees the branch terminate. The Checkbox call must keep the exact argument list: checked, the remembered onCheckedChange, four defaulted slots, the composer, changed flags of 0 and the default mask of 60. Only the callee name changes, so any mismatch in the public signature shows up at compile time rather than as a silent shift. The second Column reuses the same local objects for its consume calls, which is unchanged. The group keys such as 693286680 and -1323940314 and the closing sequence stay untouched, so start and end calls remain balanced. The Text calls through TextKt.b and the gray colour from v0.Palette also have unclear names, and they still need a look, probably alongside the other screens.

A test should pin down behaviour, not names. First, the project compiles against the published Compose libraries. Second, a Compose UI test renders a profile and asserts that the host and username texts are shown, that the checkbox reflects membership in the selection list, and that tapping the row or the checkbox toggles that membership. That last check covers the remembered click handlers, which are rebuilt only when the selection list or the profile changes. It is also worth checking that the row fills the available width and that composing several items does not trip the group-balance checks.